In the barcode list screen, the field behind the "only unreported" checkbox is called `onlyReported`. Its name says the opposite of what it does: when it is true, reported barcodes are hidden and only unreported ones stay visible. Anyone reading the filter code is likely to misread it or "fix" it the wrong way. The field's name should match the checkbox and its real behaviour, and nothing the user sees should change.

Today the checkbox `chkOnlyUnreported` copies its checked state into `onlyReported` and then asks the adapter to run `quickSearchChanged()` again. The filter rejects an item when `onlyReported && data.isReported`. The setup code also reapplies filters when `onlyReported` is set before the adapter exists. So the logic is right, and the comment above the filter says so too: with the box ticked, reported barcodes are hidden. The flaw is only the name, which suggests the reverse. I could flip the stored value, or negate the condition, so that `onlyReported` meant what it says. That would add an inversion and risk breaking the behaviour, so I will just rename the field to `onlyUnreported`, matching the checkbox.

Every use has to change together: the field declaration, the checked-change listener, the filter predicate and the post-adapter check. Since the field is private, the rename probably stays inside this class, though I still need to check any other files that change alongside this one. A test should pin down the existing behaviour. With the box ticked, barcodes whose `isReported` is true are filtered out and unreported ones remain. With it unticked, both show. Ticking it before the adapter is built should still filter the list once the adapter exists.